FeatureUnlockAdapter takes a list of strings, but its row binding receives each item as a plain Object and casts it to String. A non-String item only fails at runtime with a ClassCastException. The adapter should be typed so that only strings are accepted when the code compiles.

Right now FeatureUnlockAdapter extends the raw BaseAdapter, so bindViewHolder gets its item as Object. It casts that to String before setting the row text, and a comment warns that any other type throws ClassCastException. The constructor already takes a List<String>, so the real element type is known. It just never reaches the bind method. That runtime cast is the only thing guarding the type. I could add an instanceof check with a fallback, but that would hide a bad item instead of rejecting it. BaseAdapter probably takes an item type and a view holder type, so the cleaner fix is to extend BaseAdapter<String, BaseViewHolder> and have bindViewHolder take a String.

With that signature the cast and its warning comment go away, and the item goes straight to holder.text.setText. The cast from BaseViewHolder to the inner ViewHolder stays as it is. I still need to check that BaseAdapter's generic parameters match this order, and that createViewHolder's return type fits BaseViewHolder. A test should bind a few strings and check that each row shows the right text.